When the GRS client has not been initialised, the async URL lookups `ayncGetGrsUrl` and `ayncGetGrsUrls` crash with a NullPointerException if the caller passes no callback. Callers that don't care about the result should get a quiet no-op instead of an app crash.

Right now both `ayncGetGrsUrl` and `ayncGetGrsUrls` check whether `grsClientGlobal` is null. If it is, they report failure by calling `onCallBackFail(-8)` on the supplied callback and then return. That call is unconditional. A null `iQueryUrlCallBack` or `callBack` therefore turns a "not initialised" condition into a NullPointerException, thrown from inside the client instead of being reported.

The fix I'm making is to keep the early return and only invoke `onCallBackFail(-8)` when the callback is non-null. I'd rather not throw an IllegalArgumentException for a null callback, because that would still crash callers who just want fire-and-forget. I'm also not changing the -8 code. Paths further on, once `grsClientGlobal` is set, may also use the callback, so they probably need the same check. That is worth a look, but I'm limiting this change to the uninitialised branch. Tests should confirm that a null callback with no `grsClientGlobal` returns without throwing, and that a real callback still receives -8.